The method that fetches the PortAventura ticket counter takes two Context parameters named ctx and ctx2, plus a callback named sc. From the signature alone nobody can tell which context does what. One is used to show an error dialog. The other is used for the connectivity and version checks, preference storage and the web service call. Callers keep guessing which one to pass, and mixing them up risks a dialog shown on the wrong context. Please make the parameter roles clear from their names, without changing what the method does.

Today fetchPortAventuraCounter uses its parameters in a fixed way. ctx2 drives everything non-visual. It goes to ServiceHelper.checkMobileInternetConn and to the three getApplicationVersion checks for the "ES", "TS" and "TR" suffixes. It is also the context for writing "portaventurafetched" and "portaventuracounter" through PreferenceStore, for reading "guideid", and for the GetMaxPortAventuraTicketNumber web call. ctx is used in exactly one place, ServiceHelper.messagebox, when parsing the response throws. The callback sc is set to booleanvalue = true and invoked only after the counter has been stored.

The problem is naming, not behaviour. ctx and ctx2 say nothing about their roles, and the same goes for sc. Since one context ends up showing a message box, it probably needs to be an Activity-like context. The other only needs something valid for preferences and networking. I'll rename them to dialogContext and appContext and rename sc to onFetched. That way the signature documents the contract.

I considered dropping one parameter and deriving it, for example passing only the activity and calling getApplicationContext, or using TourSalePaymentActivity.this for the dialog, since the error path already calls TourSalePaymentActivity.this.finish(). That would change the call signature and could change which context the dialog binds to. The request is for clarity without changing behaviour, so a pure rename is the right scope. Parameter names are not part of Java call compatibility, so existing callers compile unchanged. Still, the call sites deserve a look to confirm they pass arguments in the order the new names describe. If any caller passes an application context first, the new names will make that mismatch visible, and it should be fixed separately.

Every use has to be renamed consistently. That includes the uses inside the anonymous ServiceCallback, which captures the final parameters. Missing one would fail compilation rather than fail silently. The early-return guard keeps its existing odd formatting ("== false&&"), and I won't restructure its logic. A test, if any, should pin down the unchanged behaviour. When offline or on a version not ending in ES/TS/TR, the method returns without touching "portaventurafetched". On a good response it stores TicketNumber + TicketCount - 1, sets the flag to "1" and calls the callback with booleanvalue true. On a malformed response the message box goes to the first context and the activity finishes.